The paging loaders, including the rental order pager, reach RxJava through unclear short names such as `j`, `E1()` and `x0(...)`. That makes the return types and the stream steps hard to read and maintain. Each should state plainly that it returns a Flowable of PagingState and turns the response into a Flowable that is mapped through the page transformer. Behaviour stays exactly as it is.

Right now `loadOrderPage` calls `getCarRentalOrderList(UserCache.userId, pageNo, pageSize)`. It then chains `.E1()` and `.x0(resultTransformer(pageIndex))`, and it is typed as `j<PagingState<...>>` from `s1.b.j`. By usage these are most likely RxJava's `Flowable`, `toFlowable()` and `map()`, but the short names hide that. I plan to switch to `io.reactivex.Flowable`, `.toFlowable()` and `.map(...)` so the source states its own intent. The request arguments stay the same. Note that the request uses `pageNo` while the transformer gets the loader's own `pageIndex`. The KDoc documents that, and I'm leaving it alone.

The sibling loaders use the same pattern and have to move in step: MyCarListSource, OrderListSource, OwnerOrdersSource, CouponListRepository and the two invoice models. InvoiceListModel also needs `K3`, `C4` and `b6` renamed to `map`, `onErrorReturn` and `startWith`, and its mappers changed to implement `io.reactivex.functions.Function`. Callers that name the old `j` type still need a look. A test should pin down that each loader emits the transformed PagingState with the same page index as before.